On the car mortgage form, someone who is not signed in can fill every field and press the buy button, and nothing leads them to sign in. Pressing buy while signed out should open the sign-in screen, and no loan order should be sent.

Today the click handler for new_car_buy calls checkParm() and, if every required field is filled, calls complete(). Nothing checks whether anyone is signed in. A signed-out user with a complete form probably hits the server with no token and gets an error, or no clear prompt. There is an existing test for an expired session, which shows the "登录已失效，请重新登录" toast. That case involves a token the server rejects, so it is a separate path that stays as it is. I'll treat a missing App.userLoginInfo, or an empty token on it, as signed out. In that case I start LoginActivity and skip both checkParm() and complete(). The check belongs in the click branch before validation, so a signed-out user isn't asked to fix fields first.

The insurance create screen gets the same guard, before it clears and uploads images. The test fills the form while signed out and presses buy. It then asserts three things: the next started activity is LoginActivity, the form isn't finishing, and loan_orders stays empty. The fill steps move into a shared helper.